Every place that reaches the list inside the pull-to-refresh widget in the shop search and shop list screens wraps the returned view in a ListView cast. The casts add clutter and imports, and they hide whether the type is actually known. Remove the redundant casts and keep behaviour unchanged.

Today, ShopSearchActivity calls refreshListView.getRefreshableView() and casts the result to ListView in two places. One cast comes before setSelection(0), which runs when loadAreaLayout is not shown. The other comes before setOnItemClickListener. The same pattern appears in the search and list response callbacks, in ShopFilterAnimListener and in ShopListActivity. PullToRefreshListView probably already declares its refreshable view as a ListView through the library's generic parameter, so the casts do nothing. They also keep the android.widget.ListView import alive, and they make it look as if the type were uncertain.

I am removing the casts instead of adding a typed helper or a field that holds the ListView. A direct call on the widget is simpler and keeps a single source of truth. Before dropping the casts, I need to confirm that refreshListView is declared as PullToRefreshListView and not as the base class, because otherwise the calls will not compile. I am changing every caller together and removing the unused ListView imports. Nothing should change at runtime, so compiling the project is the real check. A quick manual run should still confirm that item clicks, the scroll-to-top and the footer add and remove behave as before.